In the local module manager view, the message code that the handler is sent after items load, on a theme refresh and from refreshList is called a "reload". In fact it only asks the view to redraw with the current adapter. The misleading name invites misuse and confusion, so it should say what it does.

The view sends one handler message in three places: after building a new ModuleGridAdapter from the loaded items, when the theme key is unchanged, and from refreshList when an adapter exists. The message is called MSG_RELOAD. That name suggests data gets fetched again, but fresh loading goes through loadItemsAsync. The message probably just makes LocalModuleHandler push the current adapter state to the grid. I'm renaming the constant to MSG_UPDATE_VIEW and keeping its value 1, so the handler's dispatch doesn't change.

The constant is private, so only this class uses it. I still need to check the LocalModuleHandler class, probably nested here, for any switch or comparison on the old name, because it has to compile against the new one. No other file changes. Behaviour is unchanged, so a test only needs to show that refreshList and the load path still trigger the same view update as before.